The create-precondition screen needs to let the user choose which kind of precondition to make: start app via deeplink, stop app, event, or sleep. It should show the form for the chosen kind and hand back one common command type when saved. When the list was opened to pick a precondition for a test, a newly created one should then be selected for that test, the same way tapping an existing one is. The screen's strings should come from the shared resource bundle the other precondition screens now use, not the old generated strings package.

Today `CreatePreconditionScreen` titles itself with `Strings.createPrecondition` from the old generated strings package. It delegates its body to `CreatePreconditionContent`, passing `screenModel` and `onSaveClick`. The neighbouring precondition files are moving to `coverage.resources.Res`, and `StopAppPreconditionContent` now reports a `Command` instead of `PreconditionData`. So this screen should switch its title to `Res.string.add_precondition` and own a body that works in terms of `Command` throughout.

I'll write a composable in this file that takes the screen, the `PreconditionScreenModel` and an `onSave` callback. It collects `viewModel.state` as the selected `CommandType` and renders the existing `TypeSelectionChips` with that type highlighted. A chip tap dispatches `UpdateType`, and I still need to confirm that intent exists on the model with that shape. Below the chips, a `when` over the state picks the form: deeplink, stop app, event or sleep. I leave out an `else` on purpose. That way, adding a new `CommandType` breaks the build here instead of silently showing nothing. The forms need the `Screen` because they remember their own screen models per screen. Stop-app is written as a `Screen` extension and the others take the screen as a parameter, so I call each in its own form. The event form's callback yields a wrapper, so I forward `it.precondition`. The class doc says saving defaults to a no-op, so `onSave` defaults to a private function that ignores its argument.

Outside this file, `PreconditionsScreen` has to keep its pop-on-save flag and saved command on the screen object rather than in `remember`. Otherwise they are lost while the create screen is on top, since the list's composition has ended by the time the save sets them. After the delay it should pass the saved command to `onPreconditionSelected` before popping. `StopAppPreconditionContent` has to change its callback to `Command`. The deeplink, event and sleep forms probably need the same check for matching signatures.

A UI test should pick the deeplink chip, fill in the name and the other fields, press save, and assert that `onSave` receives a `DeeplinkCommand` with those values. It should also check that switching chips swaps the visible form. Flows through the list screen should confirm that a newly created precondition is reported through `onPreconditionSelected`.